The token-refresh path in ObjectHolder picks which suspend auth step to run by building the same RepositorySuspendLambda with a bare integer, 0 for the refresh check and 1 for the token fetch. That makes the authenticator hard to read and easy to break. The two steps should be obtainable by name, with the refresh behaviour itself unchanged.

Right now the authenticator counts prior responses. When the count is under 2 and the request's encoded path does not contain "/auth/", it runs two blocking calls on Dispatchers.DEFAULT. The first returns a Boolean saying whether to refresh. The second returns the token String, and a null token leaves the original response in place. Both calls construct RepositorySuspendLambda(authRepository, null, n). Only the integer tells the two steps apart, and a wrong value would quietly run the other step. I want each step reached through its own named factory on the Kotlin-side holder, refreshTokensBlock(authRepository) and accessTokenBlock(authRepository), typed as Function2 so they still plug straight into CoroutineHelpers.runBlocking. This matches the move in ChannelSelectAction from an index-switched CommentModeUpdater to plain lambdas.

The import switches to RepositorySuspendLambdaKt. The factories need to exist with exactly these names. Other call sites that still build RepositorySuspendLambda with an index probably need the same treatment, and I still need to look for them. The casts to Boolean and String stay as they are, so each factory must return its matching type. A test should pin down that a 401 on a non-auth path calls the refresh check and then the token fetch, in that order. It should also check that a false check or a null token leaves the original response as the result, and that "/auth/" paths and repeated responses skip refreshing.